When the server cannot be reached, because the phone is offline or the server is down, pulling a new batch of contents into the list screen fails and probably takes the app down with it. It should do nothing harmful instead: no crash, the contents already stored stay on screen, and nothing new appears this time. The next refresh should try again as usual. Users often open the app with a poor connection, so a failed fetch must not end their session.

The background task behind the list's refresh builds a list of channel ids and then makes a blocking `dao.rand(arg0,50)` call. For each favourite `ChannelEntity` it takes the direct children by `parent_id`. If there are no favourites, it asks the server for the children of channel 160 through `findClild(160)`. Both server calls can fail when the network or server is unavailable. Nothing in `doInBackground` catches that failure, so the exception leaves the task and probably kills the app.

I plan to wrap everything from the channel lookup through the `rand` call in one try block that catches `RuntimeException`. The catch prints the stack trace and returns `es` early, which is the list the task already returns for "only new ones". The local database query goes inside the block too. That keeps both server paths under one handler and avoids splitting the logic. `p` is declared before the try so it is still in scope afterwards. I catch `RuntimeException` rather than `Exception` because the RPC failures probably surface as unchecked exceptions, and I don't want to hide checked ones. I still need to confirm that `es` is empty at that point, so the rest of the task treats a failed fetch as "nothing new". The write and refresh of stored contents only runs after a successful fetch, so stored rows stay untouched.

The same failure exists wherever the app calls the server off the UI thread. That covers `SelectActivity`'s channel list, which should fall back to an empty list, and `LoadDataService`'s sync. It also covers the start image in `FirstActivity` and the view, up and fav counters in `CountTast`. Each of these gets the same catch-and-print treatment. For tests, I will point `RpcUtils.url` at a loopback port where nothing listens, and restore the URL after each test. The tests should check that a refresh with the server down does not throw, that stored rows are kept, and that nothing new is added.